The status widget's provider injects VpnManager twice, once as vpnController and once as an unused dependencies field. It also calls toggle() and updateWidgets() on the manager directly inside scope.launch. Every other widget provider is being moved onto per-widget action and update objects that run through a common launcher. This one should follow the same pattern so the widgets stay consistent, the duplicate injection goes away, and status-widget drawing and toggling live with the other widget update code rather than in VpnManager.

Right now VPNStatusWidgetProvider declares two lazily injected VpnManager properties, vpnController and dependencies. Only vpnController is used. onReceive checks for the STATUS_TOGGLE_VPN action after calling super, then does scope.launch { vpnController.toggle() }. onUpdate launches vpnController.updateWidgets with the context, manager and ids. The sibling providers (flip-cover glance, flip-cover toggle, subscription, main VPN widget) are moving to a shape where the provider exposes a single Lazy delegate. Each toggle or update event is handled by an action or update object that takes the provider, plus the widget arguments for updates, and runs through launchAsync(scope).

I'll follow that shape here instead of keeping the direct manager calls. Keeping VpnManager.updateWidgets as the shared drawing entry point would leave this widget as the odd one out. I'm collapsing the two injected fields into one public lazyDelegate of type Lazy<VpnManager>. It has to be public so VPNStatusAction and VPNStatusUpdate can reach the manager through the provider passed as this. It stays lazy, so getKoin still resolves from GlobalContext only on first use, and I'll reword the KDoc to the singular. The kotlinx launch import goes away. launchAsync presumably lives in the same package, since it is called unqualified and not imported, but that needs a look. VPNStatusAction and VPNStatusUpdate must exist in app.widget.update with execute() entry points.

Edge cases: super.onReceive must still run first so APPWIDGET_UPDATE reaches onUpdate. The action string stays as it is. A test should check that the toggle broadcast triggers exactly one VPN toggle, that unrelated actions don't, and that onUpdate draws every id passed in.